Activities in the user module build their view bindings in inconsistent ways. Some use a lazy contentView<T>() call, some call a reflective ViewBindings.bind with a string argument, and some import viewBinding from com.jalnenor. Binding creation should go through one shared delegate so every screen behaves the same and is easier to maintain.

In AccelerateActivity, binding is currently a private lazy that calls contentView<ListStateBinding>(). The sibling activities use other forms. Several pass the literal "contentView()" to ViewBindings.bind along with a Class object. Two others already use a viewBinding delegate imported from com.jalnenor. I'm moving all of them to the viewBinding<T>() delegate from com.support, because that one is reified and has no stringly-typed hook.

Here I import com.support.viewBinding and declare binding by viewBinding<ListStateBinding>(). I'm also making binding, viewModel and adapter non-private. That matches AppCenterActivity, and probably lets helpers such as AccelerateSetupAction, which receives this, reach them without synthetic accessors. BindPhoneActivity gets similar visibility changes.

The main edge case is timing. The old lazy was documented to be safe only after the content view exists, and I still need to check that the new delegate resolves lazily too and that nothing reads binding before check().

A test should start each activity and confirm that binding resolves to the inflated layout. For this one, that means the list and state views render.